The per-login session scope is out of step with the reworked session and data-source setup. It still expects the old session fields (a vid plus raw and encrypted key-value stores and a state) and falls back to global store, dispatcher and environment lookups. It needs to be built from what a login session now carries: its id, its session and global databases, its queries, and the app's data-source configuration. That way every login gets the right clients, dispatcher, logger and cancellation parent.

Today LoginDataSource reads status.vid, status.rawStore and status.encryptedStore, with getKeyValueStore() as a fallback, and status.state. It passes these into DataSourceContext under the old names. It parents its Job on DataSourceScopes.rootJob, runs on getDispatcherProvider().background(), and in its completion handler takes the logger from DataSourceEnvironment.current(). The session model now exposes sessionId, sessionDb, globalDb and queries, and the login flow in the app.datasource4 DataSourceContext object already uses session.sessionId. DataSourceContext now wants userId, client, syncClient, driver and database. So I map sessionId to userId, sessionDb to client, globalDb to syncClient, queries to driver, and the LevelDbStore to database. The getKeyValueStore fallbacks have no counterpart in the new fields, so I drop them rather than keep a global lookup. I point the DataSourceEnvironment alias at that object and take the IO dispatcher from getConfig().taskStore and the logger from getConfig(). This keeps one source of configuration instead of several global getters.

The Job must stay a child of the shared scope's job so the comment still holds and cancelling the root still cancels each session. The coroutine name now uses the local vid, which holds sessionId. The callback takes a nullable cause, and the config's errorHandler must match, because login passes it straight in. A test should pin down three things. Cancelling DataSourceScope.job completes the session job. coroutineContext[DataSourceContext] carries sessionId as userId. Building the context with a driverFactory that does not yield a Transacter throws ClassCastException.